The strip adapter's item views, and a popup text view in the main activity, set colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance. The code should state plain white and black by name, and nothing on screen should change.

In BaseStripAdapter's getView, the text colour is 0xFFFFFFFF when the item is selected and 0xFF000000 otherwise. The background is SELECTED_COLOR when selected and 0xFFFFFFFF otherwise. The fully opaque white and black values are exactly what the framework's Color.WHITE and Color.BLACK hold, so I can swap them in by name with no change in behaviour. That means adding the android.graphics.Color import. I'm not pulling these into new colour resources: that would mean a context lookup for nothing and would widen a purely cosmetic cleanup. SELECTED_COLOR stays as it is, because it isn't one of the plain named colours.

The same literal appears in MainActivity, where the popup TextView gets 0xFF000000. I'll change that to Color.BLACK and add the import there too, so the two files read the same way. There's nothing new to test. At most, a check that the selected item shows white text on SELECTED_COLOR and an unselected item shows black on white would confirm nothing changed.